The launcher test doesn't reproduce what happens when a user returns from the system permission screens. After the grants, it builds and sets up a second, brand-new main activity instead of returning to the one already open. So the gate's recheck on return from settings is never exercised, and any next activity it starts may come from the wrong instance.

Right now `start()` sets up a `MainActivity`, shows it, and then grants the overlay setting and the storage, audio and camera permissions through the shadows. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` a second time. That creates a fresh instance going through onCreate. A real user doesn't do that: they leave for the system screens and come back to the same gate, which is paused and then resumed. The loop over `getNextStartedActivity()` therefore follows whatever the second instance launched. The resume path of the original gate, which is what actually rechecks the grants, never runs after the grants.

I'll keep the `ActivityController<MainActivity>` from the first setup and call `pause().resume()` on it after granting. This needs the `ActivityController` import. I prefer this to a recreate or a second build because it matches the real lifecycle and keeps the shown activity the same one. The check I care about is that, after the resume, `getNextStartedActivity()` is non-null and comes from the original gate. If the gate probably rechecks in onResume, this holds. If it only checks in onCreate, the loop would see nothing, and that would expose the problem rather than hide it.